The home live radio row casts the bound service to the radio service's own nested binder class, so the view is tied to that service's internals. The row should bind and start playback without depending on the concrete binder type.

Today onServiceConnected in HomeLiveCommentaryView casts the incoming IBinder to ETMarketRadioService.GaanaMusicServiceBinder, sets _isServiceBound, and calls PlayerCommandsManager.play with mContext. The binder local is not used after the cast in this callback, so the cast only serves to assert the type. Because of it, the view has to know the service's nested class, and any change to how that service exposes its binder breaks this row. I'll cast to a shared binder type, BinderToken, instead. The unqualified `unnamed` package name is unclear to me and worth a look, but the type itself is what I need.

The cast still throws a ClassCastException if the bound service hands back something else. So ETMarketRadioService's binder has to extend or implement BinderToken, and any other place casting to GaanaMusicServiceBinder probably needs the same change. A test should bind the row to the radio service and check that the cast succeeds, _isServiceBound becomes true and play is called once binding completes.